The large-screen service screen does not build. The customer-service phone popup calls `ScreenUtils.callServicePhone`, which no longer resolves, and `findViewById(android.R.id.content)` gives no type for the compiler to infer. Make it compile and keep the popup dialing customer service as it does on the login screen.

Today `ServiceLargeActivity` builds the phone popup, shows it with `showAtLocation(findViewById(android.R.id.content), ...)`, and on OK dismisses it and calls `ScreenUtils.callServicePhone(this)`. Both calls fail to compile. The generic `findViewById` has nothing to infer its type parameter from, because the parameter it is passed to is a plain `View`. The helper is reached by the name `callCustomerService`, which is the name `LoginActivity` now uses for the same popup. The fix is to supply the type explicitly as `findViewById<View>` (which needs the `android.view.View` import) and to switch to `callCustomerService`.

I keep the order as it is, dismissing the popup before dialing, so it is not left over the screen when the dialer returns. I am not going to extract a shared popup helper here. I also still need to search the project for other `callServicePhone` callers. To test, the activity should compile, and tapping OK should close the popup and start the customer-service call.